In the door chime settings screen, the two private helper methods have misleading names. The method that shows the loading dialog and queries the door chime list is called initSwipeBack. The method that dismisses the loading dialog is called saveInstanceBundle. Neither name matches what the method does, which makes the fragment hard to read and maintain. Rename them to describe their actual behaviour, with no change in how the screen works.

Right now the fragment's setup code ends by calling initSwipeBack. That method has nothing to do with swiping back. It shows a loading dialog through DialogUtils.showLoadingDialog and calls DeviceApi.queryDoorChime for the device. In the callback it calls saveInstanceBundle, which saves nothing. It dismisses loadingDialog if it is non-null and then sets the field to null. The callback then fills the adapter on a successful, non-empty result, and otherwise shows the empty view. Both names are actively misleading. The swipe-back name is worse because the class extends SwipeBackFragment, so a reader would expect it to configure the base class.

I'll rename them to loadDoorChimes and dismissLoadingDialog and update the two call sites in this file. Both methods are private, so nothing outside the class can reference them. I'll keep their bodies and the existing doc comments, which already describe the real behaviour. Because the logic stays the same, no new test is needed. Any existing behaviour checks still apply: the dialog closes on both success and failure, the list fills on a non-empty success, the empty text shows otherwise, and a second dismiss call does nothing.